The click handler in the video view wraps its conditions in redundant extra parentheses. One example is the TextView instanceof check, and another is the compound check on the reward template mode. This makes the logic harder to read and review. The conditions should read plainly, and click-source tagging and the mode-902 early return must behave exactly as they do now.

Right now onNoDoubleClick checks whether the clicked view is a TextView. If it is, it sets the template view's trigger click source to 1, and otherwise to 2. It then checks that getRewardTemplateMode() is non-null and that its f() equals 902. When both hold, it calls handleRewardTemplateClick and returns early, so no "video_play_click" report happens. Both conditions carry parentheses that add nothing. They look like precedence guards, but instanceof and the && chain bind the same way without them. They make a reader stop to work out whether the grouping matters.

I will only remove the redundant parentheses and leave each condition as it is. I will not split the repeated getRewardTemplateMode() call into a local variable, because that would change call behaviour and widen the edit. Short-circuit evaluation still keeps the null check ahead of f(), so a null mode still falls through to the report. Nothing else needs to change. Any test should confirm the click source values 1 and 2, and confirm that mode 902 returns early while null or other modes continue on.